Several spots in the app use unclear local and property names that make the code harder to read and review. Examples are the `rbinding` view-binding variable in the country-selection bottom sheet, `startindexi` in the config cleanup loop, a throwaway `co` holding the conversation listener, and `p1`/`p2` for the cached user and card info on the personal homepage. The names should say what they hold, in the usual style, so the next reader doesn't have to decode them. Behaviour must not change at all: same selection logic, same listeners, same layout handling.

In the country-selection bottom sheet, `onCreateView` inflates `SelectCountryBottomSheetBinding` through `DataBindingUtil.inflate` and keeps it in a local called `rbinding`. It uses that local for everything. It sets the "no limit" indicator image depending on whether any entry in `list` is preselected. It wires `noLimit` to clear every country's `select` flag. It wires item clicks to toggle a country and recompute the indicator. It attaches the adapter and divider to `rvCountry`. It hooks `tvOk` and `tvCancel`, and it posts a runnable that makes the sheet's parent background transparent. The leading "r" in the name means nothing, and the plain name `binding` is what readers expect for a view binding.

The fix is a straight rename of the local inside this one method. I considered a class-level binding property, since that pattern shows up elsewhere. I'm not doing it: the binding is only needed inside `onCreateView`, and a stored reference would need nulling in `onDestroyView` to avoid holding the view. A local rename keeps the scope and lifetime exactly as they are. The lambdas that use the local capture it, and they capture the renamed one the same way. That covers the `noLimit` click, the item click and the posted runnable. I'll check that nothing else in the class already uses the name `binding`, for example an inherited property, because a local would quietly shadow it.

The same cleanup applies elsewhere. In `RequestConfigViewModel`, `startindexi` becomes `startIndex`. It also becomes a `val`, since it is never reassigned. In `GroupChatMoreFragment`, the two `co` temporaries go away in favour of calling `onForceReload()` through a safe call on `conversationListener` directly. In `PersonalHomepageFragment`, `p1` and `p2` become `latestUserInfo` and `personCardInfo`, and the KDoc that mentions `p1` is updated to match. Each use site there has to be updated too: the like-button handler and the two observers.

No logic changes, so no new tests are needed. The bottom sheet should be checked by hand, or with an existing UI test if there is one. With nothing preselected, the indicator shows `select_selected.png`. Tapping "no limit" clears all countries. Deselecting the last country turns the indicator back on. OK passes the full `adapter.items` list. A clean compile is the main check that every reference was renamed.